The card tool misbehaves on bad input and on reconnecting. An APDU that is well-formed hex but invalid, such as too long data or too large an LE, should be reported in the log with the progress bar showing an error, not failing unhandled. Connecting again should first release any card still held.

In the send handler, the only input error caught is the non-hex case, which logs "Ungültige Eingabe. Nur HEX Zeichen 0-9 und A-F eingeben." and sets PROGRESS_STATUS_FEHLER. Hex that parses but describes an impossible command, probably rejected while the APDU is built, throws IllegalArgumentException, which nothing here catches. I add a separate catch after the hex one that logs "Ungültige Eingabe." plus the exception's localized message and sets the same error status. If the hex catch is NumberFormatException, it is a subclass of IllegalArgumentException, so it has to stay first for the hex message to win.

In the connect handler, a new connection replaces ivCard without releasing the old card. Inside the existing try, before connecting, I call ivCard.disconnect(false) when ivCard is not null, so the card is not reset. Whether the existing catches cover a CardException from disconnect still needs a look. This is GUI code, so I check by hand that an oversized LE logs the message and that connecting twice works.